PhotoDisplayViewImage's onCreate hides the title bar and goes fullscreen using bare integers, 1 and 1024. A comment is the only thing that explains them. Readers and lint cannot easily check those values, so the call should say plainly what it means without changing how the screen looks.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The trouble is readability: the meaning lives only in a comment that can drift, and raw ints hide the intent from tools. I'm switching to the named constants and importing Window and WindowManager. The values are identical, so the title bar is still hidden and the window is still fullscreen. I'll shorten the comment to the ordering constraint, since setContentView must still come after these calls.

I prefer this over keeping the literals and tidying the comment, because the names document themselves. The same cleanup probably applies to ViewImage and to the other magic numbers in that cluster, such as RESULT_OK and View.GONE, so I'll handle those together. This is a pure refactor. A quick manual check that the screen still opens without a title bar and fullscreen is enough, and no new test is needed.